The live-view driver and consigner section reads driver data and permissions through old access paths: a nullable holder on the driver manager, and property-style permission fields on the permissions manager. These no longer match how those managers are now meant to be used, and other screens (driver list, document search, driver verification, add-document sheet) are moving to the same common access style. This controller should read the driver record and the driver and consigner permissions the same way. Label text, end-duty visibility, driver change, and section visibility must keep working exactly as they do today.

Today the controller resolves the assigned driver through `DriverManager.holder.instance?.getDriverById(it)`. If the holder has no instance, the driver stays null and the vehicle shows as unassigned. Every permission decision reads `PermissionsManager.consignerPermissions` or `PermissionsManager.driverPermissions` as properties. These decisions are the label choice in `updateConsignerLabel`, end-duty visibility, the write check in `changeDriver`, and the read and write checks in `refreshDriverSection` and `refreshDutySection`. That property-and-holder style is what the managers' access surface is moving away from. The sibling screens are switching to the same getter calls, so this file would otherwise be left on a stale path.

I'll reach the driver manager through `DriverManager.getSharedInstance()`. I'll call `getDriverPermissions()` and `getConsignerPermissions()` on `PermissionsManager`, keeping the existing `?.isWritable == true` and `?.isReadable == true` comparisons. I'm not adding a local wrapper or cached fields. Permissions are deliberately re-read on every bind, as the end-duty comment says, so caching them would break that. Calling the manager accessors directly keeps this file in step with the other callers.

Edge cases I'm watching:
- `getSharedInstance()` is called without a safe call here. That probably means it hands back an instance whenever called, rather than a nullable holder value. I should confirm its declared nullability before relying on that.
- The case where a driver id isn't found still has to produce a null `driver` and an unassigned display. That depends on `getDriverById` still returning null for unknown ids, which I should check.
- The permission getters return nullable models. A missing model must still be treated as no access. The `== true` comparisons cover that.

Nothing else in this controller's logic changes. The branch order in the label `when`, the blank-company rule, and the tracking call before the permission check in `changeDriver` all stay as they are. Other callers across the project that still use the old holder or property forms need the same update. Several are being updated alongside this one, and the remaining ones need a search. It is also worth confirming that consigner and company permission lookups resolve to the same model everywhere.

A test should pin down these behaviours:
- With consigner read permission and a non-blank company name, the active duty shows.
- With consigner read and write permission and a blank name, the inactive duty prompt shows.
- With neither, the duty assignment is hidden.
- End duty appears only with consigner write permission.
- `changeDriver` without driver write permission shows the no-permission toast instead of opening the picker.
- A vehicle whose driver id isn't known to the driver manager is shown as unassigned.